In the arcade-game teardown path of LauncherActionDispatcher, the cleanup uses locals named "maybeContainer" and "maybeTracker". These names suggest the values might be absent when they are just plain field reads. Clean up the naming so the code reads honestly, without changing behaviour.

After the score job is launched, the dispatcher removes dialog.gameView from the host's container and unregisters the dialog from the state's listeners and the tracker's listeners. For the container it copies hostActivity.container into a local called maybeContainer, even though a few lines earlier the same field is already read into container and passed to viewBinder.bind. The tracker goes through a local called maybeTracker. The "maybe" prefix implies optionality, yet nothing checks either value for null. That misleads readers into thinking a null case is handled somewhere.

I'll call removeView directly on hostActivity.container. I could reuse the earlier container local, but reading the field again keeps the current behaviour exactly. I'll rename maybeTracker to tracker and leave its statement order unchanged. This is purely cosmetic: no other files are affected and there is no new behaviour for a test to pin down. Existing tests around teardown should keep passing unchanged.